In FriendsAbcAdapter, the methods that look up a contact group by position still cast the element from groups to ContactGroup. The collection is now typed, so the casts are redundant, make the code noisier and trigger compiler/IDE warnings. They should go, with behaviour unchanged.

Both getContact and getChildrenCount fetch the group with groups.get(groupPosition) and immediately cast it to ContactGroup. They then look up its contacts in children and return either the contact at childPosition or the list size, treating a missing list as null or 0. The cast only makes sense if groups were a raw or loosely typed list. If it is declared to hold ContactGroup, probably done alongside this work elsewhere in the file, the cast does nothing and only adds warnings. I still need to confirm the declaration of groups before dropping it.

I'll just remove the casts and keep the lookup and the null handling exactly as they are. Any other place that adds to groups must add ContactGroup instances, or the typed declaration won't compile, so the remaining uses of groups need a look. A test should pin down that getChildrenCount returns 0 and getContact returns null for a group with no children entry.